The code that turns preference values into stored strings and back (escaped and marked lists, maps, colours, rectangles, integer lists, version codes) is spread across the configuration code and has no tests. It should live in one tested place, so that anything written reads back unchanged and older stored formats still load.

Alert writes itself out as a flat array of strings: anyEntry, the conditions, the action mask, then the program options (command, arguments, workingDirectory) and the mail options. I am moving the preference codecs out of AppConfig into a dedicated helper class, and Alert should use that class too, so it needs the import. At the same time the business types AppConfig refers to are being renamed or merged; ExternalApp, for example, becomes TextFields. The type behind programOptions changes with them, and its fields are now second, third and fourth rather than command, arguments and workingDirectory. I will probably need to check whether that field naming is final before relying on it.

The risk is the order of the stored fields. Command must map to second, arguments to third and workingDirectory to fourth, and the array positions must stay as they are. Otherwise alerts saved earlier would read back with their values shifted into the wrong fields. The loading side and the code that builds programOptions still need a look to confirm they use the same mapping. The tests should pin down exact round-trips. That means lists containing separators, backslashes and empty items, null map values coming back as "<None>", and the legacy list form. It also means rejecting malformed rectangles and formatting unknown version codes.